Logging in to the API client is fragile in several ways. A failed login sets the timestamp anyway, so the client refuses to retry for the full login interval and keeps making calls with a broken session. A redirect that does not lead to the home page, or that has no Location header, is either ignored with a trace message or crashes with an index error instead of being reported as a failed login. Each re-login builds a new HTTP client without releasing the old one. Separately, the paged search loops crash on a null search result. The manifest file check also matches partial names, so "a.xml" is reported as present when only "data.xml" is listed. All of these should behave correctly.

Today the login method returns early when loginTime is positive and the elapsed time is under loginInterval. Otherwise it sets loginTime to currentTime right away, before any request goes out. It then builds a fresh client with clientBuilder.build() and assigns it to httpClient, whatever client was there before, and posts the logon. When the status is neither 200 nor 500, it reads getHeaders("Location")[0], which throws ArrayIndexOutOfBoundsException if the header is missing. If the location does not end in "/ui/home" it only writes a trace message and returns normally. So a bad login looks like a success, and because the timestamp was already moved forward, nothing retries it for the whole interval.

My fix moves the loginTime assignment to the very end of the method. It is then reached only when no exception was thrown, so a failed attempt leaves loginTime where it was and the next call tries again. I could keep the early assignment and reset it in a catch block, but moving the assignment is simpler and fits the existing comment that zero means "never logged in". For the redirect branch I'll use getFirstHeader("Location"), which returns null rather than throwing. I consume the entity first and then throw when the header is null or does not end in "/ui/home", logging at error level. That matches how the 500 branch already fails with "Unable to log in...". One side effect to accept: with no successful login recorded, every call after a failure logs in again with no backoff. That is acceptable, but worth noting.

Before building the new client, I'll close the previous httpClient if it is not null, so its connection pool is freed on each re-login. This happens before the new logon request. If the login then fails, the old client is gone and httpClient is a fresh but unauthenticated client. Since the next call retries anyway, that is fine. close() can throw IOException, so I still need to check that the method's throws clause covers it. It probably declares Exception, given the existing throw statements.

In the two paged search loops, executeSearch can evidently return null. Calling getBoolean on that result crashes. I'll return false right away, treating a failed or empty search as "not found", which matches what those boolean methods report. In the manifest scan, contains() causes the substring false positive. Each line holds one file name, so equals() is the right comparison. I should check whether manifest lines could carry trailing whitespace or a carriage return, which would make equals miss a name. A trim may be needed, but I'll keep to strict equality unless the format says otherwise.

Tests should cover these cases. A redirect to a non-home location throws and leaves loginTime at zero, so a second call attempts login again. A response with no Location header throws the login exception rather than ArrayIndexOutOfBoundsException. A successful redirect sets loginTime and suppresses re-login within the interval. The old client is closed when a new one is built. The search methods return false when executeSearch yields null. And "a.xml" is not found in a manifest containing only "data.xml", while an exact entry still is.